When a paged list in the app fails to load its next page (for example the found-shows feed, on a network error), the page counter has already moved forward and stays there. The next attempt asks for the page after, so a page is silently skipped. A failed load should leave the counter where it was, so retrying fetches the same page.

In FoundShowAdapter the loading method advances `page` before building the request. It then passes `null` as the error listener along with `userID` and `String.valueOf(page)`. The success callback appends results and calls `notifyDataSetChanged()`. A failure, though, reaches no handler, so `page` stays advanced and the next scroll-triggered load requests the following page.

The smallest fix is to pass a `Response.ErrorListener` that decrements `page` in `onErrorResponse`, which also needs the `VolleyError` import. Sibling adapters use the same pattern and are getting the same listener, so behaviour stays consistent. I'm not moving the increment to the success path, because the request URL already uses the incremented value. The decrement only undoes this request's own increment. Overlapping loads could still interleave, and that probably depends on how the base loading adapter guards re-entry, which I should check. A test should make the request fail and check that the next load asks for the same page number, and that a success still advances it.